Serializing a SubgroupWidgetSettings whose ExcludeColumnHeaders or IsOrderDescending flag was never set throws a NullPointerException. The same crash hits other settings and request/response objects with unset Boolean flags. Callers must set every flag first, which is easy to forget. An unset flag should be written as "false" so that serialization always succeeds.

In SubgroupWidgetSettings.fillXML, ExcludeColumnHeaders and IsOrderDescending are passed straight into a conditional that unboxes the Boolean. A null field therefore throws a NullPointerException, and the comments state this as a precondition for the caller. The same thing happens elsewhere: TasksWidgetSettings and UploadWidgetSettings call booleanValue(), ReferralWidgetSettings unboxes nine flags, and several SystemInfoMobile and Login response classes unbox isDebug or a result flag. I want a null flag written as "false". Asking each caller to initialise the flags fails silently until it runs. I'm not copying what strings and integers do: String.valueOf writes the text "null", and that is not a valid boolean for the service. Null lists and maps can be left out, but these Boolean elements are always written, so omitting them would change the output shape.

Boolean.TRUE.equals(field) handles null with no separate branch, and it gives the same result as before for true and false. The precondition comments need rewording to describe the new behaviour. Other generated classes probably follow the same pattern and should be checked too. A test should serialize an object with the flags left null and check that no exception is thrown and the elements read "false", and also check that a flag set to true still serializes as "true".